The image-chooser helper has picked up lint and readability warnings that make it harder to maintain. It uses a fully qualified media store name in one place while the short name is used elsewhere, declares a parameter array in C style, and the camera result branch declares and closes a cursor it never uses. The gallery branch quietly depends on that stray variable. I want the class tidied so these warnings go away and each branch owns its own variables, with camera and gallery results behaving exactly as they do now.

In the result handler, the REQUEST_CAMERA case declares a Cursor set to null, never assigns it a query result, and closes it in a finally block that can never find it non-null. That cleanup is dead code. The REQUEST_GALLERY case then writes `cursor = null` without declaring it. This compiles only because a local declared in one case of a switch stays in scope for the cases after it. So the gallery branch is coupled to a variable from the camera branch, and removing the camera one alone would break the build.

I will drop the camera branch's cursor and its finally, keeping the existing catch that prints the stack trace. Then I will declare the Cursor where the gallery branch already sets it to null. That makes the gallery lookup self-contained.

I also want the remaining lint cleaned up. The gallery picker intent spells out android.provider.MediaStore even though the class already refers to MediaStore.Images.Media.DATA by its short name. onRequestPermissionsResult declares `String permissions[]` in C style, and I will switch it to `String[] permissions`; its signature type does not change. A related cleanup in LauncherUtils renames the misspelled notificatonID parameter of generateNotification to notificationId, and the doc comment follows.

None of this should change behaviour. A test should confirm that a camera result still returns null through the same paths. It should also confirm that a gallery result still resolves a path via the DATA column and still falls back to the URI's own path when the query returns no row. I still need to check that the gallery branch closes its cursor on every path, since the camera branch's finally never did that job.